In the reservation result dialog setup, the inflated layout is held in a local variable named `inflate`. That reads like a verb or a method call, which makes the dialog code harder to follow at a glance. The variable should get a clear noun name, and the dialog must behave exactly as it does now.

`showReservationResultDialog` builds the dialog lazily when `reservationDialog` is null. It inflates `R.layout.dialog_reservation_success` into a local called `inflate` and passes that to `setContentView`. It looks up `tv_reservation_result` on it to fill `reservationResult`. Inside the try block it also finds `ll_reservation_success` on it and gives that a `FrameLayout.LayoutParams` whose width is 0.65 of the display width, with height wrapping the content. The name `inflate` collides visually with `getLayoutInflater().inflate(...)` on the same line. Someone reading the later `inflate.findViewById` calls has to stop and check that it is a View and not a method.

I am renaming the local to `view` and changing only its three uses. Nothing else changes. The lazy-null check, the dialog style, the width calculation and the catch that prints the stack trace all stay as they are. The variable is local, so no other code depends on it and there are no edge cases. No new test is needed. At most, opening the dialog should still show the result text and the same width as before.